In the picture grid's default layout, the delete button on a photo cell does not reliably appear. Whether it shows depends on whatever visibility the recycled cell view had before. Every photo in the default layout should show its delete button so users can always remove a picked picture.

In getView of PictureGridAdapter, delete-button visibility is only set when dataLayout or commentLayout is true, and there it follows editState. In the default layout nothing touches holder.deleteButton, so a cell keeps whatever visibility it had last. A view reused from the add cell, for example, could keep a hidden button. The comment says the default layout "keeps its earlier visibility", and that is the bug.

I'll set the button to VISIBLE inside the photo branch, the else that sets the compressed bitmap, guarded by !dataLayout && !commentLayout so the edit-state logic for the other two layouts stays as it is. Making the existing visibility block unconditional would show the button on the add cell too. Whatever hides it there still needs a look, since a recycled photo view landing on the add position could otherwise keep it visible. A test should check that in the default layout every photo position's delete button is visible, including after recycling, and that the data and comment layouts still follow editState.